The audio player dialog refers to several library classes by their full package names inside the method bodies: the RxJava zip combiner, the IO and Android main-thread schedulers, and Glide. The file already imports other classes from these same libraries, such as Single and RequestOptions, so these long names stand out and make the player and volume setup code harder to read. Please clean this up so the file uses the ordinary short names, consistent with the rest of the codebase. The dialog's behaviour must not change, including threading and the play/pause icon loading.

Right now initPlayer zips createPlayerSingle and createVolumeSingle with an anonymous io.reactivex.functions.BiFunction written out in full. Both factory methods end with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The play/pause icon update calls com.bumptech.glide.Glide.with(playView). The import block already pulls in io.reactivex.Single and com.bumptech.glide.request.RequestOptions, so the long names are just noise. Nothing is broken. This is purely a readability problem.

My approach is to add imports for BiFunction, Schedulers, AndroidSchedulers and Glide and use the short names at each call site. I'm putting the RxJava imports next to the existing Single import and Glide next to RequestOptions, so they stay grouped by library. I considered a helper that applies the subscribeOn/observeOn pair to both singles, for example a transformer. I'm not doing it, because that changes structure and the request is only about naming. It can be a separate step if anyone wants it.

The risk to check is name clashes. If another class in this file's package, or another import, were already called Schedulers, BiFunction or Glide, the short names would resolve to the wrong type. Java's single-type import would shadow a same-named class in the package, so that case would quietly pick the import. I still need to check that no other existing import already brings in one of these simple names, since two such imports would not compile. The Pair used in the zip's type parameters keeps whatever import it already has, and I'm not touching it. The activity.isFinishing and isDestroyed guard around the Glide load stays exactly as it is.

No other file needs to change. Nothing new is required for testing, since bytecode behaviour should be identical. If there are instrumentation or Robolectric tests for this dialog, they should still pass. The points worth checking are that player creation runs off the main thread and the combiner and icon update run on the main thread. A clean compile is the main check.